The listener flush routine in our IPC client, `flushPendingListeners`, is hard to read and review. Its local variables have inconsistent names: all-lowercase `onconnectstatuslistener`, a login-status listener called `oncheckStatusListener1`, and loop iterators numbered `iterator2`, `iterator4`, `iterator6` and up to `iterator11`, with gaps. None of these names says what the variable holds. I want the method to use clear, consistent names that match the listener types, so the eight near-identical loops can be checked against each other at a glance. Behaviour must not change at all.

Right now `flushPendingListeners` walks two groups of sets for four listener kinds: connect status, login status, push and packet. The first group is the pending sets and the second is the retry sets. Every loop does the same thing. It casts the next element to the listener type and skips nulls. It re-reads `remoteService` into the local `service`, and if that is non-null it calls the matching `add...ByRemote` method. After the loop it clears the set it walked. Between the first two loops, the method also registers `loginStatusListener` with the service. A comment there says stored credentials follow the status the service reports.

The trouble is only with names, not logic. The four shared locals are `onconnectstatuslistener`, `onpushreceivedlistener`, `oncheckStatusListener1` and `onPacketReceivedListener`. They mix casing styles, and one of them names a "check status" listener while its type is `OnLoginStatusChangedListener`. The iterators after the first, which is plain `iterator`, are numbered 2, 4, 6, 8, 9, 10 and 11, and the numbers carry no meaning. When I compare loops to make sure each set goes to the right `add...ByRemote` call, the noise gets in the way. I plan to rename the listener locals to `connectStatusListener`, `pushReceivedListener`, `loginStatusChangedListener` and `packetReceivedListener`. Every loop iterator becomes plain `iterator`.

The repetition invites a bigger step: one generic helper that takes a set and a registration callback and replaces all eight loops. I am holding back from that here. Each loop re-reads `remoteService` for every element, and the login loops sit around the `loginStatusListener` registration, so the order of calls matters. A helper could quietly change when the field is read or in what order listeners are added. Those are the details I want to keep exactly as they are, so this change is a rename and nothing more. Folding the loops together can be a separate step with its own review.

Scoping needs care. Reusing `iterator` in every loop is legal only because each `for` header declares its own variable, limited to that loop. I still need to check the part of the method between the first and second loops. If it declares a method-level `iterator`, the loops that follow would fail to compile. I also must not let the new `loginStatusChangedListener` be confused with `loginStatusListener`, the variable registered in that middle block. They differ by one word, so I will check that the middle block still refers to `loginStatusListener` and not to my renamed local. The same check applies to `service`: its name and its reassignment from `remoteService` stay as they are.

Nothing outside the method should need to change. These are all method locals, and no other file depends on them. The Javadoc above the method, about listeners already held in wrapper maps being skipped, still describes the behaviour correctly and needs no edit.

For tests, the goal is to pin down that behaviour is the same before and after. A useful test puts listeners of each kind into both the pending and retry sets, including a null entry. It then checks that each non-null listener reaches the matching `add...ByRemote` call, and that every set this method clears is empty afterwards. A second case with `remoteService` null should confirm nothing is registered. If these tests pass against the current code and again after the rename, the refactor is shown to be neutral.